The strip item factories in the channel package, such as MuteFactory, still import the console, layout item and UI context types from their old packages. Those types have moved elsewhere in the project: the console base type now lives in the mixer7 package, LayoutItem sits in the strip package, and the UI context is the Context type in the app package. Until the factories follow, they no longer compile against the rest of the code base. I want every factory and its renderer updated to the new types, with no change in behaviour.

Today MuteFactory.createRenderer takes a UiContext and a Console<?>. The renderer's apply method and the MuteControl class store a Console<?>, and MuteControl's constructor takes a UiContext, which it passes to ButtonLabel. Those types have been relocated or replaced: Console<?> becomes ConsoleBase<?> from lorviDex.mixer7, LayoutItem moves from lorviDex.layout to lorviDex.strip, and UiContext becomes Context from lorviDex.app. ItemFactory's createRenderer and the renderer's apply now probably expect the new types. If so, the old signatures would no longer override them and the build fails.

The fix is mechanical. I swap the three imports and change the parameter and field types in createRenderer, apply, the MuteControl field and its constructor. The bodies stay as they are. The hide-until-ready logic for the mute data and the refreshLabel path are untouched, because none of them depend on which console type they hold, beyond the members they read. ConsoleBase probably still exposes those members, but I still need to check that. I am not adding adapter overloads or keeping the old types as aliases. Both would leave two parallel APIs, when the sibling factories are all moving in one step: MixOnFactory, SourceFactory, PeakMeterFactory, ScaleFactory and ExpressionFactory. ScaleFactory reads console.effects, so ConsoleBase must carry that field. I also need to confirm that ButtonLabel's constructor now accepts a Context.

Any other subclass of ItemFactory in the project has to change the same way, or it will stop overriding correctly. A compile of the whole channel package is the main check. Beyond that, a test should build a MuteRenderer through createRenderer with a Context and a ConsoleBase. It should call apply and assert that the control stays hidden while the channel's mute data is not ready, and becomes visible with the right label once it is.